The camera screen has a few rough edges. If a photo capture fails, nothing happens: no message is shown, nothing is logged, and the screen can be left in a half-finished state. Tapping the flash button before the camera is bound can crash the app. The scan mode UI also does not follow the crop step: it should be on while the cropped-image review is showing and off again when the user cancels the crop. I want capture failures reported to the user and the screen kept usable.

Right now the `onError` override in the image capture callback is empty, so an `ImageCaptureException` is silently dropped. Whatever state the fragment entered when the shot began stays in place, and the user gets no feedback. The flash click handler reads `camera2`, which is lateinit. Its comment even notes that the camera must already be bound, but nothing enforces that, so an early tap probably throws an uninitialized-property exception. Separately, the code that shows `cropImageView`, `cropActions` and `cropOverlay` never calls `toggleScanMode`, and neither does the cancel path that hides them again. That means scan mode does not track the crop review step.

For the flash, I'll return early when `::camera2.isInitialized` is false and update the comment to match. Disabling the button until binding finishes would also work, but the early return is local and cannot leave the button stuck disabled. For the capture error, I'll log it with `Log.e` under `TAG` and then do the UI work on the main dispatcher through `lifecycleScope`, since the callback may run off the main thread. The fragment could already be detached by then, so I'll check `view != null` and use `view?` lookups instead of `requireView()`. Inside that guard I set `cancelInactivityAnimationFlag`, hide `cropImageView`, turn scan mode off, and show a short Toast. I'll add matching `toggleScanMode(true)` and `toggleScanMode(false)` calls to the show-crop and cancel-crop paths.

A test should check three things. Tapping flash before binding must not crash and must leave the torch state unchanged. A simulated capture error should hide the crop view, turn scan mode off and show the toast. Entering the crop review and then cancelling it should flip scan mode on and back off.